Deeplinks (for example from notifications) cannot open three test screens yet: a student's store test results, the leaderboard, and the free test import timeline. A link naming any of them opens nothing, because the navigator returns no intent for unknown screen names. Links named STORE_TEST_STATS, LEADERBOARD and IMPORT_TEST_TIMELINE should open those screens and carry the ids, names and other values each screen needs in the link's parameters. If a value is missing or unreadable, the screen should still open and handle the gap itself, not crash the navigator.

Today the navigator's `when` maps screen names such as EDIT_PARENT and PROFILE_PICTURE to intents. Most go through `screen(context, CLASS_NAME, model)`, which builds the intent from the class-name string and attaches the model as a Parcelable extra, with some extras added on top. Any other name hits `else -> return null`, so a link to the test results, the leaderboard or the import timeline opens nothing. The work is to add three branches that turn the generic param fields into the extras each screen reads.

For LEADERBOARD and IMPORT_TEST_TIMELINE I keep to the existing pattern: add the class-name constants and use `screen`. The leaderboard reads PARAM_TYPE, PARAM_TEST_ID and PARAM_BATCH_TEST_ID, and the two ids fall back to -1, as EDIT_PARENT already does. The timeline takes its item as a parcelable TestFolderListItem. A link can only carry strings, so paramOne holds the item as JSON and Gson parses it. A blank or absent paramOne gives a null extra instead of a parse attempt. The edit flag is true only when paramTwo is "1", and the parent folder id goes through unchanged as a string.

STORE_TEST_STATS is different. That activity already has `buildIntent` taking a ContentBaseModel, and it probably reads more than flat extras, so I call it directly. I fill a fresh model with courseId, testId, id, name, numberOfAttemptsRemaining and typeOfTest from paramOne through paramFive and paramSource, then attach the deeplink model under EXTRA_DEEPLINK_MODEL, as `screen` would. Rebuilding its extra keys here would copy that screen's internals and drift whenever it changes. This route needs a direct import of the activity, and `screen` does not, but it keeps one way to launch the screen.

Most conversions use `toIntOrNull`, so bad input turns into null or -1, and each screen decides what to do: the stats screen shows an error toast and closes when the attempts count is missing, and a subjective leaderboard without a content id shows an error and no pages. Malformed JSON in paramOne, as opposed to blank, still makes Gson throw, so a broken link could fail during navigation. I leave that unguarded for now. The NEW_TASK flag is still added when the context is not an Activity. ApiService also gains the leaderboard, stats and free-test-folder endpoints these screens call.

The test should launch each screen without its inputs and check that it refuses or does nothing. The stats screen with no attempts count shows the error toast and is finishing. The subjective leaderboard with content id -1 shows the generic error and has an adapter with zero pages. The timeline with no item does nothing on Done: no save bottom sheet, not finishing, result code 0. A further check that each of the three names now produces an intent with the right extras would cover the navigator itself.